The local comparator that orders a node's children in PercentSnapshotTree is named AccumulatedTimeComparator. It actually sorts by computed percent, highest first, so the name misleads readers. It should be renamed to say what it compares, with no change in behaviour.

Inside PercentSnapshotTree, the method that gathers a node's children into a PercentNode array declares a local class called AccumulatedTimeComparator. The class holds the owning node and compares two PercentNode entries, and the comment above it says it orders them by computed percent, highest first, with ties keeping HashMap order. The name sounds like it compares raw accumulated time, which is not what the comment describes. It probably came over from the plain time-based tree. Someone reading the sort call would expect the wrong key.

I am only renaming it to PercentComparator, in both the declaration and the constructor, and at the Arrays.sort call. The compare body stays as it is. Nothing outside this method can see a local class, so no other code needs updating. This is part of a wider tidy-up of misleading names and leftover fields. A test only needs to confirm that children still come back in the same order as before.